The support form's "General Query" request still passes its fields under the old argument names (requestId, vckey, plateformType, applicationToken and so on). The request client now names its parameters after the keys each call carries (vc, date, lang, sectoken and so on), so the support call needs to follow those names. Each value has to go to the right field: the timestamp, the request key, the session token, language, device id, device name and layout type, OS details and app version. Otherwise the support ticket cannot be built or sent correctly.

SupportPresenter builds the support request in one long supportAPI call with named arguments. It passes name, phone, email, subject, the fixed type "General Query" and the description. Then come the per-call fields: requestId from AppUtil.unixTimeStamp(), vckey from getVCKey(), and the device, token, language and version values under names like plateformType, deviceUuid and appVersionNo. Those names no longer match the parameters supportAPI probably takes now. AppUtil's own note says the key goes out as `vc` with every call, so the interface seems to follow the field keys. I still need to check the PohKongAPI declaration to confirm each name.

I am keeping named arguments rather than switching to positional ones, as the OTP presenters use. Names keep this long call readable and independent of parameter order. I map each value across: date, vc, deviceOS, phonename, phonetype, sectoken, lang, deviceid, deviceType, deviceName, deviceOSVersion and appVersion. One trap is that the old deviceType received the device name, while under the new names deviceType takes the layout type and deviceName takes the device name. Every value is a String, so a swap here compiles silently. I also update the comment to say date instead of requestId, since it explains why a retry sends a fresh value. The scheduling, doOnTerminate hiding the loading view, and the single held subscription all stay as they are.

A test should capture the support request and check several things. vc should equal the VCKey constant, and date should be the current Unix time in seconds. deviceName should carry getDeviceName while deviceType and phonetype carry getDeviceLayoutType. A retry should send a new date.